Callers of UserCache use a scatter of names for the same operations (fetchUserInfo, fetchUser, fetch, getUser) and implement the listener callback under different names (onUserInfoLoaded, onUserLoaded, onRelationChanged). Each operation should have one agreed name, so listeners bind reliably and callers stay readable.

Right now ResourceCache.loadItem calls cache.fetchUserInfo with an anonymous UserCache.UserInfoListener that overrides onUserInfoLoaded. That callback only acts when success is true, the returned uid matches the requested one, and getFriend() is at most 0 or exactly 3; then it touches pendingItems. Listener implementations across the app disagree on the callback's name, so an @Override here only holds if it matches whatever UserInfoListener declares. The plan is one lookup name, getUserInfo, and one callback, onUserInfo. I prefer that to keeping old names as delegating aliases inside UserCache, which would leave the scatter in place.

Only the two names change in this file. The filter and the pendingItems handling stay exactly as they are. Every implementer of the listener has to be renamed together, or the build breaks. These include CpActivity, MedalListActivity, ItemLoadCallback, ChatFragment and FollowTask. Other callers move to getCurrentUser, getUserInfo and save. FollowTask still calls fetchUser, so that call still needs a look. CpActivity names the first parameter "failed" where others say "success" or "isChange", and that meaning is worth checking. A test should confirm that a result with a matching uid and an allowed friend value still reaches pendingItems.